Several behaviours on the apricot (zone) screen are either wrong or untested, and they need to work and stay working. A list request that fails, or whose reply cannot be parsed, has to close the loading dialog instead of leaving it up. Pulling up at the bottom of the case-sharing list has to load the next page. A liked discussion row has to show the blue like icon. The share-gift icon has to appear whenever a gift exists. The teacher avatars have to sit inside the tappable teacher area and be hidden when there are no teachers.

The tests in ApricotFragmentTest cover the happy paths well but leave gaps. One example is the failed-join case: it runs with an empty fenxiangyouli list and checks that img_sendIv is GONE. That proves the icon hides when there is nothing to share. It proves nothing about the icon showing when a gift exists, or about what the fragment does when a list request fails. I want the screen fixed where needed and these behaviours pinned by tests, so they cannot quietly regress.

The loading dialog matters most. The fragment keeps its dialog in mLoadingDialog. If the failure and parse-error branches only toast or return, the dialog likely stays up and the screen looks stuck. I'll extend the failed-join test in two ways. The server also fails talkList, and the test checks that the dialog is not showing once everything has drained. Then zhuanquClazzlist is set to return a raw "not json" body and tv_CourseLearning is tapped. The test confirms the dialog appears and is closed again after draining. This covers both the explicit failure response and an unparseable one. I'll read the dialog through ReflectionHelpers rather than add an accessor to production code just for the test. The catch is that the test now depends on the field name. For the waits I'll use TestServer.drain instead of settle here, so every pending response, including the failing talkList, is delivered before the assertions run.

In the same test, fenxiangyouli now returns one item, and img_sendIv must then be shown. teacherList stays empty, so pileAvertView must not be shown. I'll check isShown rather than a visibility constant. The avatars can be hidden either directly or through a hidden parent, and isShown accepts both. In the happy-path test I'll add one check: pileAvertView is found inside layout_assemble. Tapping the assemble area opens the teacher list, so the avatars belong inside it.

For paging, the case-sharing list sits in a ScrollView inside the refresh layout. A pull-up only counts as load-more when the content is already at the bottom. The test will drain first so no page-one response arrives late. It then scrolls scroll_view far down, settles, and drags the refresh layout upward with the existing OfflineFragmentTest.drag helper. It then waits for a momentsList body containing page=2. Skipping the scroll would probably test the refresh layout's edge handling rather than the fragment's page counter.

For the like icon, I need to tell which picture an ImageView is showing. Some layouts set it as the image and others as the background. I'll add a small public static helper that takes the drawable if there is one, otherwise the background, and returns its resource id through shadowOf. After the praise request succeeds and the count reaches 6, the row's img_discussion_praise should show icon_zan_blue. The helper is public because DiscussDetailsActivityTest needs the same check for its praise and share icons.

Other tests that import from this class, such as inDialog and rowText, keep working because I am only adding a helper. The production fixes probably touch the fragment's list callbacks (dismissing the dialog on the error and parse paths), its load-more handler, the praise adapter, and the layout that nests the avatars. I'll check each one against these assertions rather than assume how it is built now.